The tree base data save plugin has some small rough spots in how it resolves parents per use org. It reads the parent number a second time when a value is probably already at hand, one assignment has odd spacing, and a primary key comparison carries a needless cast. Tidy these without changing how parents are resolved.

While collecting parents per use org, the loop adds `parent.getString("number")` to the set in `org2parentNumMap`, but a local `parentNum` is probably already derived from the same parent earlier in that loop. Reading it again is redundant and risks the two drifting apart if one is ever changed. I will add `parentNum` instead, after checking that it really holds the parent's number at that point and has not been altered in between. The `this.parentMap` assignment has a run of stray spaces before the `=`, which I will collapse to one.

In the later matching step, `Objects.equals(parentId, (Long) data.getPkValue())` casts the pk value before comparing. `Objects.equals` takes objects, so the cast adds nothing when the pk is a Long. If the pk were ever another type, the cast would throw, while without it the comparison just returns false and the loop falls back to the first record with the same number. So I drop the cast. A test should pin down that a record whose id equals the original parent id is still picked over other records with the same number, and that the per-org parent number sets stay as they are.